When feedback is sent and the server replies with anything other than Code 200, or the request fails, the loading dialog stays on screen and the user gets no clear outcome. On a 204 reply the server's message is not shown at all. The dialog should always close, and the user should see what happened.

Right now `FeedbackCallback.onResponse` only hides `activity.loadingDialog` and finishes the activity when the JSON "Code" is "200". The "204" branch is empty. An unsuccessful HTTP response or a JSON parse error leaves the dialog up. `onFailure` shows a toast with `t.getMessage()` but never hides the dialog, so the spinner blocks the screen after a network error. I am hiding the dialog once, at the top of `onResponse`, instead of in each branch. That way the non-successful status, the 204 case and a `JSONException` all close it. I am also hiding it in `onFailure`.

For 204 I show the server's "message" with `optString`. That way a missing key gives an empty toast rather than a thrown exception. I keep `hide()` because that is what this class already uses. The other callbacks changing alongside use `dismiss()`, so whether that difference matters probably needs a look. A test should pin down four cases. A 204 reply hides the dialog, toasts the message and leaves the activity open. A 200 reply still finishes it. A non-2xx reply and `onFailure` both leave the dialog hidden.